The session detail card's data binding class does not build against the androidx data binding library. It refers to short, unclear names for the binding component type, the included-layouts type, and the library's view-mapping, root-tag, rebind, property-change and text/background adapter calls. The library does not expose any of these. The same problem exists in the sibling course price and session card bindings. I want the session detail binding to compile against the real library API and to behave exactly as it does now. That means the same views, slot count, dirty-flag masks, property ids and update order.

Today the binding's constructor accepts an `e_2` as the binding component. It collects its 19 slots through `ViewDataBinding.a(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `j_2`. After clearing the view tags it calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x4000 and calls `e()`. Each setter stores its value, ORs in its bit, calls `a(id)` with an integer, and then calls `super.e()`. `executeBindings` pushes strings through `androidx.databinding.j.c_2.a(view, value)` and pushes the icon through `j.d_2.a(labelView, icon)`. None of these names belong to the public data binding library, so the class cannot compile.

The call shapes tell me what each name most likely stands for. The five-argument static that returns an `Object[]` matches `mapBindings`, and its fourth argument slot matches `ViewDataBinding.IncludedLayouts`. The constructor's first parameter matches `DataBindingComponent`. The one-`View` call made right after tag clearing matches `setRootTag`, and the no-argument call in `invalidateAll` and in every setter matches `requestRebind`. The integer call in each setter matches `notifyPropertyChanged`. The two-argument text calls match `TextViewBindingAdapter.setText`. The icon call takes a `Drawable` on a view, so it matches `ViewBindingAdapter.setBackground`. These are protected or public members of `ViewDataBinding` and the standard adapters, so the subclass can call them directly. Calling them without the `ViewDataBinding.` qualifier reads the same way the other members do.

I could instead add small shim classes under the old names, or replace the adapter calls with plain `TextView.setText`. Shims would keep unclear names alive across three bindings and hide which library behaviour is in use. Direct `setText` would probably change behaviour, because I understand the library adapter skips a write when the text is unchanged, which avoids needless relayout and cursor resets. Using the real API names keeps the existing semantics and makes the code readable, so I'm taking that route.

Nothing else should move. The slot count stays at 19. The id-only slots 12 to 18 stay registered in `sViewsWithIds`. The dirty masks such as 0x4002 and 0x4400 stay as they are, and so do the property ids passed to notification (26, 34, 7, 17 and the rest). The order in `executeBindings` also stays the same. `labelView` gets its background from `icon` before its text from `packageLabel`, so a full refresh still sets the background first. The null-string fields go to `setText` as before, and I should confirm the adapter accepts null. The base constructor in `SessionDetailViewBase` takes the component as an `Object`, so passing a `DataBindingComponent` fits without change.

The course price and session card bindings have the same unclear references, so they need the identical substitutions. That means the constructor types, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, plus any adapter calls further down that I still need to look at. Other bindings in the project probably need a look for the same pattern.

A test should inflate the session detail layout through the binding and set each variable. After `executePendingBindings` it should assert the text on `subtitleView`, `dateView`, `packageNameView`, `durationView`, `groupSessionView`, `listingPriceView`, `editView`, `symbolView` and `labelView`. It should check the text colours for `accentColor` on `groupSessionView` and `titleColor` on `listingPriceView`, the background drawable on `labelView`, and the click listener on the root layout. It should also confirm that `visibility` reaches both `symbolView` and `dashView`. A second check after `invalidateAll` should confirm that a full refresh applies every value, and that `labelView` ends up with both its background and its text.